The liveness/face step needs to remember, across verifications on the same device, when the user refuses to let the SDK change system settings for screen brightness, so we stop asking them again. It also needs to know whether the host app is a debuggable build. Today neither piece of information is reachable from the shared dependency container.

CoreDependencies is built from a Context, base URL, applicant and action IDs. It wires up Retrofit and the data, sideness and analytics repositories, and exposes them through getters. Nothing there persists user choices on the device or records the host build type. The reworked liveness view model wants both: a settings store for the "write settings refused" choice, and a debug check. The simplest place to supply them is this constructor, since it already receives the Context.

At construction I will create one SettingsRepository from the context, keep it in a final field, and add getSettingsRepository() so the view model factory can inject it. I will also push context.getApplicationInfo() into SdkEnvironment. That way isDebug() works anywhere without threading a Context around.

Because SdkEnvironment is a global, the last CoreDependencies built wins. That is fine, since the ApplicationInfo is the same app. Before construction, isDebug() falls back to false.

A test should check that the refusal persists across fresh SettingsRepository instances. It should also check that isDebug() follows FLAG_DEBUGGABLE.